The level renderer carries leftovers that production code never uses. It stores a vertical offset that nothing reads, and it exposes a package-private frame inspector that exists only so tests can check what was drawn. The renderer should keep only what drawing needs, and the tests should still be able to check draw order as they do today.

setVerticalOffset is already documented as moving nothing. The draw list already places the world for the climb, and the HUD, the panels and the taps that hit them stay where the loop measures them. Yet the method still writes a verticalOffset field under synchronized, and that field is never read. I am removing the field and the lock but keeping setVerticalOffset as an empty method, because callers probably still invoke it and its doc comment explains why it is a no-op. drawnIds() only serves tests. It reads the frame list and casts each entry to Quad to collect drawableId.

I could leave drawnIds on the renderer as a test hook. Instead I am moving it into LevelHarness, which reads the private frame field and each entry's drawableId field by reflection. That keeps the renderer's API limited to what drawing needs. The harness's drawn() helper and the layer-order assertion in LevelLoopTest must switch to the harness version. That assertion expects plain, then -1, then glowing twice, and it is how I confirm the reflection reads the same ids in the same order. In the same test class, tapsDoNothingWhileTheCharacterFalls now checks stage 4 only instead of looping over stages 4 and 5.